Approvable messages with code 15 that happen to contain an "oac" field are built as a Devolution instead of a cancelation. Code 15 should always produce the cancelation message; only code 26 should switch to a Devolution when it carries "oac". Otherwise code-15 messages get misclassified.

In the factory's switch, case 15 has no body and falls through into case 26. So both codes run the same check: if content contains "\"oac\"" they call createDevolutionMessage, otherwise createCancelationMessage. That is right for 26, but it means a code-15 payload with "oac" anywhere in it becomes a Devolution. The accompanying comment even claims both codes build the same cancelation class, which the fall-through contradicts. I want to give case 15 its own body that calls createCancelationMessage and breaks, leaving 26's conditional untouched. I prefer this to adding a code check inside the shared ternary because a separate case makes the intent obvious. I also need to rewrite the comment to describe the new split.

While here, the AdjustCheckOut comment for codes 21, 40 and 45 says amounts of -1 or less are rejected. I believe the real rule is that any negative amount is rejected, so I'll reword it, but I still need to confirm that against the AdjustCheckOut validation. Tests should cover code 15 with and without "oac" (both cancelation) and code 26 with and without it (Devolution and cancelation).